In CategoriesFragment, the field holding the SearchFilter passed to the categories request is named `stock`. That name suggests inventory, not a search filter, which confuses anyone reading or maintaining the category-loading code. The field should have a name that says what it holds, with no change in behaviour.

CategoriesFragment keeps a private SearchFilter field called `stock`. In loadCategories it assigns a fresh, empty SearchFilter to it and passes it to api.loadCategories with an ItemListener for the category list. The type and its use are both about filtering a search, so `stock` misleads. Someone could easily take it for vehicle inventory data. I am renaming it to `filter`, which matches its type and role. I prefer that to removing the field and using a local variable. Other methods in the fragment may still read the field, and I haven't checked that yet, so keeping it as a field is the smaller, safer step.

This is a pure rename. The field stays private, so only this class can refer to it. I need to update the declaration, the assignment in loadCategories and the argument to api.loadCategories. I also need to search the rest of the file for any other use of `stock`. Behaviour does not change: a new empty filter is still created on every call. No new test is needed beyond checking that the class compiles and categories still load.